The network helpers fall back to a lifecycle owner through an unclearly named class, j0_2, and its method l(). Nobody can tell from reading it that this is meant to be the app-wide process lifecycle owner. The fallback should use AndroidX's standard process lifecycle owner by its public name, with the same behaviour as today, so the code is readable and builds against the normal library.

In NetUtils, md5Of replaces a null tag with j0_2.l() before hashing its toString(), and toLifecycleOwner returns j0_2.l() for any tag that is not a LifecycleOwner. Both clearly mean the process-wide owner, so I'll call ProcessLifecycleOwner.get() directly and fix the Javadoc to match. I won't keep a local alias or wrapper around the odd name, because that would only hide the meaning again. ProcessLifecycleOwner.get() returns a single instance, so hashing it gives the same tag on every call, which is what the tag-based cancellation depends on.

The same fallback lives elsewhere, and those places have to switch together with this one. BaseActivity and BaseFragment build null tags the same way in getTagByLifecycleOwner. HttpManager excludes the fallback owner with an `!is j0_2` check so its scope is not bound to ON_DESTROY. If only some of these change, the tags would no longer match and cancellation would break, and the type check could also stop excluding the fallback owner. A test should check four things. md5Of(null) equals the MD5 of ProcessLifecycleOwner.get().toString(). toLifecycleOwner returns that owner for a plain object. It returns a real LifecycleOwner unchanged. Repeated null calls give the same tag.